In the profile screen, the success callback passed to the verification-email request carries a redundant cast to Volley's listener type, and that is the only reason the listener import exists. Please tidy this up so the code reads cleanly, with no change in behaviour.

In ProfileFragment, the call that builds a VerificationEmailRequest with Request.Method.POST passes a lambda that is explicitly cast to Response.Listener<String>. The lambda logs the response under TAG + "1008" and then parses it. Nothing else in the file appears to use Response, so the import exists only to support that cast. The constructor parameter is probably already typed as a String listener, so the lambda can take its target type from it and the cast adds nothing.

I'll drop the cast and the unused com.android.volley.Response import, leaving the lambda body as it is. One thing to confirm first: VerificationEmailRequest must not have overloaded constructors that make the lambda ambiguous. If it did, the cast would be doing real work. A compile is the main check. A quick manual run of sending the verification email should confirm the response is still logged and handled.